Several classes still import `Debug` from the internal `pd.internal.diagnostics` package. Other diagnostics code, such as `Stopwatch`, already lives under `ms.System.Diagnostics`. Every user of `Debug` should resolve it from that shared location, so there is one diagnostics helper instead of two.

This class imports `Debug` from `com.belvovio.editor.internal.c.a.pd.internal.diagnostics`. Sibling files, including `ArrayUtil`, import it from the same place. Meanwhile `Stopwatch` is already taken from `com.belvovio.editor.internal.c.a.ms.System.Diagnostics`. I want every caller on that shared diagnostics package. Adding an alias or a forwarding class in the old package would keep the split alive, so in each file I swap the import for `com.belvovio.editor.internal.c.a.ms.System.Diagnostics.Debug`. The class body needs no change as long as the methods it calls exist there with the same signatures, and I still need to confirm that.

The same pass moves other files to shared types: `Arrays2.wrap`, `Guid2`, `TimeSpan2`, `IEquatable`, `IGenericEnumerator` and the relocated `TextWriter2`. Some of those need their call sites updated, not just their import. Once nothing refers to the old `Debug`, I should search the project for leftover references before deciding whether to drop it. Compiling is the main check. A test should confirm that assertion or trace calls through the new `Debug` behave the same as before, for example that a failed assertion still reports.